In VideoPagerView, the parameters of the onEvent and onNetStatus callbacks are named mHolder and mVodPlayer. The "m" prefix marks member fields in this codebase, so a reader can take these method arguments for fields of the view. I want them renamed to say what they are: the holder that raised the callback and the player it carries. Behaviour must not change.

Both callbacks take a RecyclerView.ViewHolder, a VodPlayer and a Bundle, plus an int event in onEvent. They return early when recyclerView is null and then pass through other guards I don't need to touch. If eventListener is set, they forward the player and bundle. They do not forward the incoming holder; they pass the holder found with recyclerView.findViewHolderForLayoutPosition(viewPager.getCurrentItem()). The holder argument is not used in the forwarding call. Because it is called mHolder, it is easy to confuse with a field or to assume it is the one being forwarded. I'll name it sourceHolder to show it is the holder the event came from, and name the player vodPlayer.

This is only a rename of parameters in the two overrides, and the forwarding calls change to use vodPlayer. The method signatures do not change, so implementers and callers of PlayerEventListener need nothing. I still need to check the guard lines between the null check and the forwarding for any use of mHolder or mVodPlayer, since those would break. I also need to confirm that no field in this class is named vodPlayer or sourceHolder, because the new parameter would shadow it. A test would only need to show that eventListener still receives the current-page holder, the same player and the same bundle. Compiling is the main check.